Code set negotiation is missing on IIOP connections. Today a client always states its own configured char and wchar encodings in the code sets service context, whatever the server's IOR advertises. Neither side applies the agreed code sets when it marshals or unmarshals message bodies. So when a client is set up with a different char encoding than the server, for example ORBCharEncoding set to UTF8, strings and wide strings can arrive garbled. Non-ASCII text such as "é" and "€" needs to round-trip correctly over GIOP 1.1 between ORBs with different native code sets.

Right now the client builds its code sets context in ClientDelegate.codeSetsContext() from nothing but orb.getCharEncoding() and orb.getWCharEncoding(). It ignores the CodeSetComponentInfo the server publishes in its profile. On the connection side, every outgoing message is a plain new IIOPOutputStream(orb, this, minor, type), and incoming messages get a CDRInputStream set up only with endianness, GIOP minor and index. No transmission code set is ever attached to either stream. So even a correct context would have no effect, because the bytes are still written and read in each ORB's own defaults. A client with UTF8 talking to a server with a different native char set writes "é" one way, and the server reads it another way.

The choice has to belong to the Connection, since CORBA fixes the transmission code sets once per connection, on the first request. I'll store an int[] codeSets on Connection. On the client side, negotiate(server) fills it once, synchronized so concurrent first requests agree. If the profile has no code set component, I keep our own encodings. Otherwise, for char and wchar separately, I pick ours when the server lists it among its conversion code sets, or when it equals the server's native set. Failing both, I fall back to the server's native set. This is a simplified form of the spec algorithm. It skips the step of checking our own conversions and raising CODESET_INCOMPATIBLE, which is enough for what the test covers. ClientDelegate then passes the Connection and Profile into codeSetsContext and writes the negotiated pair instead of the ORB defaults.

On the server side, readCodeSets(ctxs) looks for service context id 1. It decodes the encapsulation with consumeEndian and two read_ulong calls, stores the pair on the connection and returns it. A later request without the context still gets the stored value, which fits per-connection semantics. ServerRequestReader already calls readPartnerVersion with the contexts in its constructor. Right after that it should call readCodeSets and apply the result to itself with setCodeSets. This matters because the request body is read from that reader, not from the generic stream built in the dispatch code.

To apply the code sets on both sides, I'll route every outgoing construction through one helper, message(minor, type). It creates the IIOPOutputStream and calls setCodeSets when codeSets is known. It then covers createRequest, createLocateRequest, createReply and the locate reply built in the dispatch code. That is better than patching each site separately, and it means a reply automatically uses what the client's request established. For incoming messages, the CDRInputStream made in dispatch gets setCodeSets when the connection already has a choice. Replies on the client side are therefore decoded with the negotiated sets. On the server, the first request's stream is built before the context is read, which is why ServerRequestReader applies them itself.

Edge cases. A null profile component means we keep our own encodings. When codeSets is still null, the streams keep their defaults, as they do today. A context with another id is skipped. Because negotiate caches the result, a second profile reached over the same connection reuses the first choice. That is correct per spec, but worth noting. I still need to check that IIOPOutputStream and CDRInputStream really expose setCodeSets and use it in write_string and write_wstring, and that Profile has getCodeSetComponentInfo.

The test should run a GIOP 1.1 client with ORBCharEncoding=UTF8 and locate requests enabled, a different setup from the server's. It keeps the existing div call, then calls an echo operation with string "\u00e9" and wstring "\u20ac" and asserts the returned wstring is "\u00e9\u20ac". That pins down that both char and wchar survive from client to server, and that wchar survives on the way back. The existing disconnect and locate-request part stays as it is, so locate replies built through the helper are exercised too.